The study planner screen puts everything, the subject-weight phase cards included, into one fixed scrolling column. The planner should show its phases as rows of a lazy list. The instrumented test that downloads the concepts pack, finds the 60-day and 30-day phases and marks "الكلية" done still has to pass against that lazy layout.

Today the test taps "تحميل المفاهيم" and waits until a node with "60 يوم · 960 ساعة" exists. It then scrolls to the 30-day card with performScrollTo. That only works because StudyPlanScreen composes every phase card at once inside a Column in a scrolling frame. Once the screen becomes a LazyColumn with the phase cards as keyed items after a header item, a card lower down may not be composed yet. Waiting for its text can then time out, and performScrollTo on an uncomposed node has nothing to act on.

So the wait changes. I wait until "يعتمد التوزيع" disappears, which is the header's placeholder for when the pack has no groups. Then I use performScrollToNode on the node with hasScrollToIndexAction, which scrolls the lazy list until the 30-day card is composed. I also assert that the 60-day card exists, so the 2-to-1 split is still checked. Marking "الكلية" done and checking completedPlanPhaseIds in OfflineStudyVault stay as they are.